When a numeric option holds a whole number, such as the default description-box width and height of events and gates, confirming the options box saves it back as a Double. This holds even with nothing edited. The stored type changes, and later sessions read it back wrong. The option should keep its original type.

Right now getComponentValue in OptionItemFieldDouble always parses the field text as a Double. An option first defined as a Long or an Integer comes back as a Double as soon as the box is confirmed, even when the user touched nothing. That breaks any code that reads the property as a whole number. The type probably also changes in the file written to the user folder and read by the next session. Defining a separate integer field class is one way out. I'd rather look at the value already stored through getOptionsTools().getProperty(_key, _id) and return the same type, so every caller keeps using the same field.

I still parse with Double.parseDouble, so text like "40.0" is accepted. For Long and Integer I cast, which truncates any fraction. If nothing is stored, or the stored value is not a Long or Integer, the result stays a Double as before. A test should save and reload the options, confirm the box without changes, and check that a Long option is still a Long with the same value.